The rule for finding a character code's entry in a simple font's /Widths array (the code must lie within FirstChar..LastChar and inside the list) is written out twice: once in the width lookup and again in hasWidth. The two copies already differ slightly and could drift further. I want one definition of the rule, so both answers always agree, with no change in behaviour.

Right now the width lookup reads FirstChar and LastChar from the dict, loads the widths list, computes code minus FirstChar, and accepts the index when the list is non-empty, the code is within FirstChar..LastChar, and the index is below the list size. hasWidth repeats the same check, leaves out the non-empty test, and also requires the entry to be non-null. The non-empty test is redundant: code >= FirstChar makes the index non-negative, and index < size then implies the list has entries. So the two copies mean the same thing today, but only by accident. I'll move the check into one private helper that takes the code and the already-loaded list and returns the index, or -1 when the code falls outside. Passing the list in lets each caller call loadWidths once and reuse that list for the get.

The edge cases are a code below FirstChar, a code above LastChar, a declared range longer than the actual list, and a null entry inside the range. hasWidth reports false for a null entry. The lookup counts a null entry as width 0, as its comment says. Tests should pin each of these cases and check that hasWidth and the width lookup agree on which codes have an entry.